The message screen subscribes to CircleEvent on the RxBus when it starts, but it never lets go of that subscription. After the screen closes, a later CircleEvent still reaches the dead activity and triggers a conversation reload through its presenter. This leaks the activity and does work for a screen nobody sees. The subscription should end when the screen is destroyed.

Right now MessageActivity calls RxBus.toObservable(CircleEvent::class.java), observes on the main thread, and subscribes with a lambda that calls presenter.messageInteractiveList for toId and page 1. The Disposable that subscribe returns is thrown away. The lambda captures the activity through presenter, toId and page, and the bus probably holds its subscribers for the whole process. So every MessageActivity that has been opened stays reachable, and each one reloads a conversation on every CircleEvent. Reopening the screen adds another subscriber each time.

The simplest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be worth it only if more subscriptions appeared, and there is just this one here. It would also be worth checking whether BaseActivity or the presenter already offers a lifecycle helper I should reuse, but storing the field directly keeps the change small and local. I use a safe call on dispose so a destroy that happens before the subscription is made does nothing. Nothing else needs to change. A test should post a CircleEvent after the activity is destroyed and check that messageInteractiveList is not called, and that it is still called while the activity is alive.